The gesture-check test in OnlineCheckActivityTest runs its four gesture/picture iterations on a background thread. If that work throws, the test still passes as long as the thread finishes in time, so real failures in the picture callback go unnoticed. The test should fail on such exceptions, and it should still fail if the work never finishes.

Right now the test wraps the loop in a plain Thread. The loop dispatches message 5 to exam.mFaceCountDownHandler2 and feeds the JPEG bytes to jpegPictureCallback.onPictureTaken. The thread is a daemon, the test joins it for 10000 ms, and then it asserts the thread is no longer alive. An exception inside run() just ends the thread. The uncaught exception handler prints it, but the test thread never sees it, so isAlive() is false and the assertion passes. The only thing this checks is that the work finished in time, not that it succeeded.

I'll wrap the loop in a FutureTask<Void> so the lambda becomes a Callable that returns null, run it on a daemon worker thread, and call get(10, TimeUnit.SECONDS). A thrown exception then comes back as an ExecutionException, and a hang comes back as a TimeoutException, both of which fail the test. The daemon flag stays because a gesture search that never ends would otherwise leave a live thread behind. The test method probably already declares a throws clause broad enough to cover these checked exceptions, but I should check that. The assertFalse import may now be unused.